When the live weather says "多云晴转", the subway page shows the plain cloudy icon when it should show the "qingzhuanduoyun" icon. The condition is being read as ordinary cloudy weather. Users should see the icon that matches the reported weather, and it should match the bus page.

In SubwayViewModel the `when` block checks `liveResult.weather` against substrings, and the first match wins. The branch for "晴转多云" or "多云" comes before the "多云晴转" branch. Any string containing "多云晴转" also contains "多云", so that earlier branch always catches it and sets `R.drawable.duoyun`. The `qingzhuanduoyun` branch can never run. This is the same ordering trap the code already avoids for "雷阵雨", which sits above the plain "雨" check.

The fix is to move the "多云晴转" branch above the general cloudy one. Tightening the cloudy condition to exclude "多云晴转" would also work, but reordering follows the more-specific-first rule the block already uses. The bus page view model has the same bug and its comment needs updating, so I'm fixing both together. A test should check that "多云晴转" maps to `qingzhuanduoyun`, that "多云" and "晴转多云" still map to `duoyun`, and that "雷阵雨" still maps to `dayuleizhenyu`.